Intent extra keys, preference keys and request codes are written all over the app as literal strings such as "MFAConstants.INTENT_KEY_TOKEN_EDITED_INDEX", as bare numbers like 9011, and as a bare -1 meaning "no index". Every sender and receiver has to repeat the same text exactly. A single typo quietly breaks edit, delete, terms or tutorial handling, and the compiler does not catch it. These keys, codes and the "no index" sentinel should each be defined once and shared by name. Behaviour must not change.

In the main view's result handling, the edited index is read with getIntExtra using the literal "MFAConstants.INTENT_KEY_TOKEN_EDITED_INDEX" and a default of -1. The edited token is read with the literal "MFAConstants.INTENT_KEY_TOKEN_EDITED_RESULT". isDeleteOperation checks "MFAConstants.INTENT_KEY_TOKEN_DELETED_INDEX" against -1. The comment there even warns that the sender must type exactly the same text. That is the weak point: EditorViewImpl writes these keys as separate literals, and nothing ties the two ends together.

I'm replacing each literal with a reference to MFAConstants, so the reader and the writer both use one string field and a typo becomes a compile error. The -1 default becomes MFAConstants.INVALID_TOKEN_INDEX. EditorPresenterImpl's isValidIndex and getCurrentSelectedTokenIndex use the same value, so the "absent" signal stays consistent. I'm not putting private constants in each class. That would keep the duplication and the same risk of drift.

The same switch has to happen everywhere the literals appear. EditorActivity, EditorViewImpl (edited result and index, deleted index, manual insert flag), TermsActivity, PreferencesPresenterImpl's tutorial key, and MainActivity's request codes 9001, 9011 and 9021 all need it. The launching side in MFANavigator and any startActivityForResult callers probably need the same treatment, or a changed key value will break the match. The key string values may change in the process. A stored tutorial preference saved under the old key text would then read as not viewed, so I'll check what value that constant holds. Tests should pin the round-trip: an editor result intent carrying an edited or deleted index reaches updateTokenData or the delete path, and an intent with no index extra is treated as absent.